The SDK's logging class is being renamed across the codebase. HttpRequest2 still sends its swallowed exceptions through the old logger, SdkLog. Those three calls should go through MibeFenLog instead, so this class logs through the same facility as the rest of the SDK and builds against it.

HttpRequest2 swallows three kinds of failure and hands each to SdkLog.ignore. One is an OutOfMemoryError while the request runs, caught before the finally block that disconnects the urlConnection. The other two are IOExceptions: one from the reader loop that appends lines to the buffer, and one from closing the reader. The rest of the SDK is moving these calls to MibeFenLog.ignore, for example in WebViewBridge, the Chartboost and IronSource adapters and AdUrlProcessor. So this file has to move too, or it keeps depending on the old name.

I will swap only the receiver of the call and leave the control flow as it is. Each exception is still swallowed, the connection is still disconnected on every path, and the reader is still closed in its own guarded block. I still need to check that MibeFenLog is imported here or lives in the same package. A test should check that a failing read still returns whatever the buffer held and does not throw.